When fetching the playlists a social user follows, the "has more items" flag is decided by comparing the raw result count against a fixed 100. It ignores any page size the caller sets. Callers requesting smaller pages get wrong pagination and stop early. The flag should respect the requested size.

Right now the task builds a PaginatedPlaylist and sets hasMoreItems to whether followingList.size() equals 100. followingList is the raw list from the response, counted before unpublished entries are dropped. The raw count is the right thing to compare, because filtering can shrink a full page. The problem is the literal 100. If a caller uses setSize to request, say, 20 per page, a full page of 20 never matches 100. The flag comes back false, and paging stops after the first page.

I'll compare against the task's size field when it is positive, and fall back to 100 otherwise. That keeps the current behaviour for callers that never set a size. It probably matches the page size requested from the server, but I should confirm size is what goes into the request. I'm keeping the comparison on the unfiltered list, as the comment explains.

Tests should cover three cases. First, size 20 with 20 raw entries, some unpublished, should give true. Second, size 20 with 19 entries should give false. Third, with no size set, 100 entries should still give true.